The editor action handler shared by the free collage screen, the template collage screen and the sticker loader no longer matches the classes it talks to. Those classes have renamed their panel, bottom-bar, text-style and sticker-canvas members, and the sticker-loading callback contract has changed, so the handler fails to build. Until it builds, none of these screens can be used. The handler should again drive the same behaviour: opening and closing the blend, text, mask and frame panels, tab highlighting in both editors, and placing a loaded sticker on the canvas, or clearing the sub-panel when loading fails.

This class is one dispatcher whose `target` is cast differently depending on which callback fires. For free collage tool ids it casts to FreeCollageActivity. For `TemplateType` tabs it casts to CollageTemplateActivity. For sticker loading it goes through a BitmapCacheAdapter to the N_uniqframeeditor fragment. The logic in each branch is sound. The problem is that almost every member it reaches for has been renamed on the other side: `resetState`, `toolHelper.setState`, `showBackgroundPanel`, `showCommonPanel`, `bottomBar.selectTab`, `stickerCanvas.drawLayer` and `commit`. The `TextDefaults` holder and the `ModuleLoader` interface it implements have also moved on.

I want to keep the control flow exactly as it is and only retarget the calls. In the free collage branch, tool 2 goes to `toggleBlendPanel` and tool 6 to `toggleFramePanel`. Every reset followed by highlight becomes `clearPanels()` plus `bottomBar.setTabSelected(n, flag)`. The text dialog reads its font index and colour from `PreviewHolder` (`fontIndex`, `textColor`). It binds the done and font icons to the activity's renamed `iconView` and `previewImage` fields. The mask panel's callback field is now `listener`. I cast the activity to `Object` for the `CallbackAdapter2` constructor, probably because that adapter now takes a generic target and an overload would otherwise be ambiguous.

The 500 ms deferred action after showing the text dialog needs care. It used `DelayedRunnable` with selector 3. The equivalent case now probably lives in `DispatchRunnable3` under selector 8. I need to check that case 8 really does what case 3 did, most likely focusing the input or showing the keyboard, before relying on it. A wrong selector would compile cleanly but misbehave silently.

On the template side, the override is renamed from `onTabSelected` to `onToolSelected(TemplateType)` to match the bottom-bar listener's interface. All `selectTab` calls become `setItemSelected`. That matches the naming the second template activity's bar is being moved to from `setActive`. The sticker path now implements `StickerLoadCallback`: `onBitmapReady` becomes `onStickerLoaded`, and `clearFrames` becomes `onStickerLoadFailed`. The failure path should still only clear the sub-function layout when the adapter's sticker cache is non-null. Inside the success path, `drawLayer` becomes `addSticker` with the same three matrices, and `commit` becomes `disableEditing`. I should confirm that disabling editing is what `commit` used to mean, namely leaving no sticker selected after placement.

The toggle semantics have to survive intact. For tool 4 and for the Adjust and Frame tabs, an existing panel means clear and un-highlight, then return. Otherwise the code clears, highlights, marks the panel open and slides the new view up. The Common tab still highlights after its animation, and the label tab still highlights before building its dialog. Two overloads share the name `onToolSelected`, one taking `int` and one taking `TemplateType`. That is legal, but callers passing a boxed or ambiguous value deserve a glance. Other files are being moved to the same names, so any remaining reference to the old ones across the project also has to go.

Beyond a clean build, tests should check several things. Tool 4 pressed twice must add and then remove the mask panel, with the tab selected and then deselected. Tool 3 must open the text dialog using the shared font and colour, and the delayed action must fire once. Each template tab must toggle its panel and highlight. A loaded sticker must be added to the canvas, the canvas invalidated, and the sub-panel emptied. A failed load must empty the panel only when a cache exists.